The page profile header's category view is out of step with the APIs the other feed header views now use. Page reloads go through the old page repository, not the user manager, which the business header and the star badge use. The category list and window-visibility calls also follow older signatures. Bring this view in line with the rest, so that page data comes from one source and the header still shows categories and refreshes as before.

At present the view reports window-visibility changes through brareNix?.onVisibilityChanged(this, visibility). Its bind path hands the raw categoryList to binding.categoryView.bindCategories. The subscriber loads the page with ApplicationHolder.component().pageRepository().fetchPage(h.id). The business header and StarBadgeView are moving to ApplicationHolder.application.userManager.getPage(id, false). Leaving this view on the repository would split the page loading path, so I'm switching it to userManager.getPage(h.id, false) too. I keep subscribeOn(SchedulerFactory.scheduler()) and the existing applyLoadedData/ignoreError handlers. The early return of null for anything other than HeaderData stays as it is. I still need to confirm that getPage returns something applyLoadedData accepts.

The category view now takes a list of PageCategoryFragment instead of bare categories, so each category is mapped to PageCategoryFragment(it, 0, it). I'm reusing the value for both the first and third fields and putting 0 in the middle. I should check that the middle field really means something like an id or count where 0 is harmless. The visibility hook goes through attachView(this, visibility) on the watcher. A test should check three things: HeaderData subscribes through the user manager with false, other ViewData returns null, and a non-empty category list renders with layoutCategory disabled.